Across the Swing views, toolbar orientations, BoxLayout axes, input-map conditions and keystroke codes are passed as raw integers such as 0, 1, 127 and 45. Readers must remember which Swing constant each number means, and several places carry comments that exist only to translate the numbers. That makes the setup code hard to review and easy to get wrong. The schematic view's toolbar, panel layouts and Delete/minus shortcuts are one of the worst cases. I want these call sites to read self-evidently, with no change in behaviour or key bindings.

In the schematic view's setup code, every Swing setting is a bare number. createToolBar calls setOrientation(1) to make the toolbar vertical. Under Synthetica it later calls setOrientation(0) to make it horizontal, and the constructor-side layout code does the same when it moves the toolbar "North". The toolBarPanel and pageNavPanel use new BoxLayout(panel, 0). The keyboard shortcuts register through getInputMap(1), with KeyStroke.getKeyStroke(127, 0) for Delete and getKeyStroke(45, 0) for minus. A two-line comment explains what 127 and 45 mean, which shows the numbers do not explain themselves.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. The value 0 means horizontal for a toolbar and X-axis for BoxLayout. The value 1 means vertical for one, Y-axis for the other, and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for getInputMap. Anyone editing this code has to decode those numbers, and a typo would go unnoticed.

My plan is to replace each literal with its named constant, choosing the one that matches the API being called. setOrientation gets SwingConstants.HORIZONTAL or SwingConstants.VERTICAL. The BoxLayout axis gets BoxLayout.X_AXIS. getInputMap gets JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The keystrokes get KeyEvent.VK_DELETE and KeyEvent.VK_MINUS. This needs imports for KeyEvent, JComponent and SwingConstants. KeyStroke and BoxLayout are already imported. With named key codes, the shortcut comment can shrink to a plain statement that Delete maps to "x" and minus maps to "remove".

One alternative is to keep the literals and add more comments, but that is exactly what makes the code noisy today. Another is to define local constants, but that duplicates Swing's own. I am deliberately not swapping BoxLayout.X_AXIS for SwingConstants.HORIZONTAL, even though both are 0. Each constant should belong to the class whose API receives it.

The edge case that matters is value equivalence. Every replacement must resolve to the same integer, or layout and bindings would change silently. HORIZONTAL is 0 and VERTICAL is 1. X_AXIS is 0. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. VK_DELETE is 127 and VK_MINUS is 45. The Synthetica branch keeps its order: the panels are added to getPanel(0) before the orientation switch, and the options button follows. I will not touch the ms_tipUseCaption sequencing or the getPanel(0) index, because those are not Swing constants.

The same pattern appears in other views. PropertyEditorPanel, SignalsView, ClockUtilPanel, several report toolbar panels and GettingStartedView all need the same cleanup. That includes FlowLayout(1) becoming FlowLayout.CENTER, and setHorizontalTextPosition(2) becoming SwingConstants.LEFT, with the now-redundant translating comments removed. Each of those files except SignalsView needs its own import, too.

Because behaviour must not change, tests should pin down the observable state. After construction, the schematic toolbar should be vertical in the default look and feel and horizontal under Synthetica. The panels should lay out along the X axis. The input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT should map the Delete keystroke to "x" and the minus keystroke to "remove". The action map should resolve "x" to a DeleteAction. A compile check plus these assertions should be enough.